In the EMI bank list, collapsing a bank or picking a plan can leave the nested plan list out of step with its data. This can show stale or missing rows, or make RecyclerView fail with an inconsistency error. Collapsing should never change rows that an inner plan list is still showing. The card-detail row that appears after the first plan selection should be reported as a new row. Both flows should render correctly and never crash while users expand banks and choose plans.

The adapter keeps one shared list, `supportedBankEmiDetails`. It is replaced with a fresh copy on each expand and emptied when a collapsed row is bound. In `hidePreviouslySelectedBankEmiView` I read `index` first and then call `clear()` on that list. After that I call `notifyItemRangeChanged(0, index)` on the holder's inner adapter. If the inner adapter still holds a reference to this same list, which the "shared by all holders" note suggests, `clear()` empties its data behind its back. The notification then reports changes to rows that no longer exist, when they were really removed. That is the kind of mismatch that makes RecyclerView complain or draw stale rows.

The fix I prefer is to give the field a new empty `ArrayList` and leave the old list alone. Whatever inner adapter still points at the old list keeps a consistent data set, and the "changed" range over `index` rows stays truthful for that list. Reporting a removal while still clearing would also be possible. But it would keep the shared-mutation hazard for other holders, so swapping the reference is simpler. The docs on the field and on the method need updating to say the list is replaced, not cleared.

In `onEmiPlanSelected`, the first selection appends `getEmiDetailInfoForCard()` to `emiDetailInfo` and then calls `notifyItemChanged` on the new last index. That position did not exist before, so the call should be `notifyItemInserted`. Later selections keep sending the total-amount payload to the last row. Tests should cover three things. Collapsing after an expand leaves the previous inner list's contents intact. The first plan pick raises the item count by one with an insert event at the last position. A second pick sends only a payload change.